Screens that take a lazily injected presenter name that field inconsistently: most call it presenter, while ScoresContainerFragment uses daggerPresenterLazy. Every such screen should use one shared name for the injected Lazy, so the injection code and the screens line up and stay predictable.

Right now the members injector for NeedEmailFacebookAuthFragmentInDialog writes the Lazy<NeedEmailFacebookAuthPresenter> straight into instance.presenter. The @InjectedFieldSignature annotation names that same field. Because the write is direct, the field cannot be private and has to live in the same package. Other injectors follow the same pattern, but ScoresContainerFragment's field is called daggerPresenterLazy. The naming drifts from screen to screen. A plain presenter field holding a Lazy also reads as if it were the presenter itself.

I am standardising on daggerPresenter. That matches the provider name, daggerPresenterProvider, already used in LantatoByWorkTypeFragment's injector. In each injector the assignment target and the field signature string must change together, or the two will disagree. The field itself has to be renamed in NeedEmailFacebookAuthFragmentInDialog and in every other affected screen. Any code that reads presenter.get() there probably needs a look too. The injectPresenter method name and its parameter stay as they are. A compile of the full graph should confirm that every screen exposes daggerPresenter. A quick check that the presenter is still created only on the first get() keeps the lazy behaviour in place.